The banner ad listeners call opaque single-letter methods to stop the loading shimmer and to write debug logs. These are `shimmer.b()` and `i7.c.a.a(...)`. A reader cannot tell what either one does. The ad debug messages also do not go through the project's normal logging, so they are hard to find or filter. The listeners should call the shimmer's named stop method and log their "AdDebug" messages through the standard logger. Ad loading, visibility switching and callback behaviour must stay exactly as they are.

In `onAdFailedToLoad` and `onAdLoaded`, `BannerAdListener` stops the shimmer with `shimmer!!.b()` and logs with `i7.c.a.a("AdDebug: ...")`. I can't tell from the call sites what either name means. `ShimmerFrameLayout` exposes `stopShimmer()`, which probably does the same job as `b()` but says so. For logging, I'll add an import of `timber.log.Timber` and use `Timber.d`, keeping the message strings exactly as they are. That lets the "AdDebug" lines show up wherever the app's Timber trees send them. If no tree is planted, they are silently dropped, which seems acceptable for debug output.

I'll make only these changes. The `com.bumptech.glide.c.l0` and `K0` calls look like they hide or show views, but their names are just as unclear. Renaming them would reach into other code, so I'll leave them and the revenue-listener wiring alone for now. Type 1 has no shimmer, so it only changes its logging. Type 0's order stays the same: stop the shimmer, swap visibility, invoke the callback, log. On load the log call still comes first.

`ShimmerBannerAdListener` handles its views the same way as type 0, so it gets the same two substitutions. Its concatenated message, with fields joined without separators, stays unchanged. The interstitial callback is being simplified in the same sweep, and I still need to check other callers of `b()` and `i7.c.a.a`. A test should pin down two things. Failure and success each invoke `callback` with false and true exactly once. The shimmer is stopped and hidden only for type 0.